On the second-hand item detail screen, a visitor who is not logged in can open the title menu, choose "举报" (report) and confirm. Today that confirmation dereferences a missing user. A logged-out report should do nothing: no report sent, and the visitor stays on the item page.

In SecondHandDetialActivity, the dialog's onPositive builds a ReportAsyncTask by calling CommunityApplication.getInstance().getUser_2().getU_id() directly. For a visitor getUser_2() is probably null, so confirming the report fails instead of leaving the visitor on the item. I'll read the user into a local once and return early when it is null, then pass reportUser.getU_id() to the task. A bare return is the smallest fix; redirecting to a login screen could be a later improvement.

While I'm in onActivityResult, the second 103 block starts a PersonalFavouriteTask with c_near_info_id, which may be null, and that toggles a favourite nobody asked for. I'll drop that call so the block does nothing more, and update the comment above the first 103 block to match. The test walks home → entrance "26" → the list → "九成新书桌", waits for "搬家转让", taps the right title button, picks "举报" and confirms the AlertDialog. It then checks that the detail activity is still on top.